Tapping a parking marker on the map while the car-in-use panel is hidden, as it is once a trip ends, wrongly falls through into the car-selection handling. That can open a deposit, identity or car-list screen. Such a tap should simply do nothing.

In the marker click listener, the "marker_parking" branch only acts when fl_usecar.isShown. When the panel is hidden, the branch ends without returning. Control then reaches the shared code below, which runs car selection whenever fl_usecar is hidden. That code checks the deposit first and then identity, and each check opens its own screen. So a parking tap after a trip can start an activity or show the car-list dialog. The comment even says control reaches the fl_usecar check below.

I'll return true at the end of the parking branch, whichever way the visibility check goes. The tap is then consumed and the car-selection code never sees a parking marker. I'm not adding a guard to the car-selection block, because it shouldn't need to know about parking markers. I'll also update the comment to say these taps are ignored. A test should hide fl_usecar, tap a parking marker, and assert that no activity starts and no lv_carlist dialog opens.